The code still puts explicit casts on every findViewById lookup, like (ListView) and (SideBar), even though the lookup is now generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with behaviour unchanged, here in the whitelist fragment's onCreateView and across the project.

In onCreateView the fragment inflates fragment_whitelist and then fetches listView, sideBar and the indexHint TextView, each with a cast. Since findViewById returns a generic T, these casts no longer do anything. Assigning the result to a field or local of the right type is enough for the compiler to infer T. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException at the assignment. The only thing that changes is readability.

I could keep the casts and suppress the warning, but that keeps the clutter. So I drop the casts, keep the declared types, and leave setTextView and setOnTouchingLetterChangedListener untouched. The same cleanup applies to the other call sites that cast a findViewById result: the whitelist view, the adapters, the chooser dialog, the toggle button and the enabled and disabled fragments. No new test is needed. The build compiling without the warnings, and the screens inflating as before, is the check.